In the Facebook browser screen, videos the user plays on the page are not handed to the app's download handler, so they can't be saved. Downloaded videos also fail to show up in the gallery. Playing any video, including ones loaded after the page opens, should make it available for download, and each finished download should be visible.

Right now onPageFinished only stops the swipe-refresh spinner and reveals the page after a delay, and nothing tells the native side when a video starts. I'll inject a script from onPageFinished that registers one document-level listener for play and passes the encoded currentSrc (or src) to mJava.getData. I use one listener on document rather than walking the existing video elements, because that would miss videos added later by infinite scroll. It must run in the capture phase, because play does not bubble. onPageFinished can fire more than once per document, so a window flag keeps the listener from being added twice. I still need to check that mJava is registered as a JavaScript interface and that getData decodes its argument. Blob or empty sources probably won't download.

The scanner call is also wrong. The code stores fileNamePref + 1 as the next counter value, then scans "Video-$name.mp4", which is the next file, not the one just written. The saved file is probably "Video-$fileNamePref.mp4", so that is what to scan. A test should check that with counter N, the scanned path ends in Video-N.mp4 and the stored counter becomes N+1.